Classifier presentations created for a provided interface get their default settings from a separate helper. Other classifier-creation commands are moving to one shared factory. This path should get its defaults from that same place, so every interface, class and boundary presentation starts out consistent.

In CreateProvidedInterfaceMode, the method that builds the interface presentation sets notation type 1 and the body colour from the "interface" tool colour. It then passes the result to PresentationDefaults.apply. The class and boundary commands now create their classifiers through ClassifierFactory. Keeping a second defaults helper here risks the two drifting apart, so this mode should call ClassifierFactory.initPresentation and drop the PresentationDefaults import. I keep the call after setNotationType and setBodyColor, as the old call was. I still need to check that initPresentation does not overwrite those two values, and whether anything else still uses PresentationDefaults.

A test should create a provided interface on a component instance. It should then check that the presentation still has notation type 1 and the interface body colour. It should also check that it carries the same defaults as a presentation from the class command.